The coordinate-parsing code in BaseActivity is hard to read because its local variable names don't match what they hold. In the waypoint loop, the value from "x" is called `lat` and the value from "y" is called `lon`, then passed crosswise into `LatLng`. The polygon parsing uses arrays named `lat` and `lng` for whole point strings and pairs. Please give these variables names that match their contents. Drawn lines and polygons must not move.

Today the waypoint loop reads "x" into a variable named `lat` and "y" into one named `lon`, then builds `new LatLng(lon, lat)`. Since `LatLng` takes latitude first, it really gets y as latitude and x as longitude. That is correct for x/y data. Only the names are wrong, and they cancel out through the swapped call. Anyone reading it would suspect a bug and might "fix" the argument order, which would mirror every waypoint. The polygon block has the same problem: `lat` holds the ";"-separated point strings, and `lng` holds one split "lng,lat" pair. The jwd block uses `split1` for a list of "x y" pairs.

I'll rename the variables so that x is `lon` and y is `lat`, and call `new LatLng(lat, lon)`. The result is still `LatLng(y, x)`. I'm choosing the rename over reordering the parse. Changing which field feeds which argument would change behaviour, and the goal is only clearer code. In the polygon loop, `pointStrs`, `pointStr` and `lngLat` describe the data. `LatLng(lngLat[1], lngLat[0])` stays exactly as it is. `split1` becomes `xyList`. The geofence, line-drawing and plugin code gets the same treatment, so the naming is consistent everywhere.

No edge cases change, because parsing, indexing and exceptions are untouched. I still need to check that nothing later in each loop refers to the old names. A useful test feeds one point with known x and y values through each parser and asserts the resulting `LatLng` has latitude y and longitude x. That locks the orientation before and after the rename.